On the group order screen, the distance to the order is worked out from whatever one-shot location fix comes back, even when that fix failed. The result can be a wrong or meaningless distance. When the fix fails, the screen should show no distance at all, not a bogus one.

Right now the location client asks for a single high-accuracy fix. The listener passes the latitude and longitude of whatever AMapLocation it receives straight into doDistance, and it never looks at the error code. When positioning fails, the object still arrives, but its coordinates are not a real position. Those coordinates probably default to zeros, which would turn into a large, wrong distance. The listener also assumes the object is never null.

I'll guard the call so doDistance runs only when aMapLocation is non-null and getErrorCode() is 0. Otherwise I do nothing, so the distance stays unshown. I'm not retrying here. The option is deliberately set to once-only, so retrying would change that behaviour. I'll also update the comment above setOnceLocation to describe the new rule. A test should check that a fix with a nonzero error code, or a null one, never reaches doDistance, and that a successful fix still does.